When a message that arrives through remote sync is already marked read on the server, it now shows as read locally. Messages read on this device, though, never report back to the sync server. The user's other devices keep showing them as unread. Reading a message here should mark it seen on the sync server as well.

In ImData, when an item says it is read and the stored message is not, the code calls stored.markRead() and writes the change through localStorage.markMessagesRead. It stops at local storage. The sync module already has tasks such as UpdateConAsSeen and RemoveImItems that go out through sync(...). So the way to send a read state back is a task passed to sync, and I will add a per-message UpdateImAsSeen built from stored. Marking the whole conversation seen would be too broad, because only this one message changed.

The call sits inside the same guard, so it fires only on a real unread-to-read change, which avoids repeated updates. I still need to check whether this path also runs for updates that came from the server. If it does, the server gets an echo of its own seen state, which is probably harmless but worth confirming. The test for message sync should check that a message read on the device shows up as an item update on the other device's sync client.